In the scroll-dispatch lambda, every lookup into the list state's registry is followed by a manual cast to PairHolder, because the registry hands back untyped values. These casts clutter the code and hide the real element type. The registry should be typed so that callers get PairHolder directly. That way a mismatch surfaces at compile time instead of as a ClassCastException at runtime.

Today the lambda calls listState.getRegistry().get(...) three times: with mainKey, with overlayKey, and with resolveIndex. Each time it casts the result to PairHolder and then checks it for null before using it. The cast is needed only because the registry's value type is not declared. The null checks and the logic that follows stay as they are. That includes the per-scroller IllegalStateException swallowing, the invalidate call, and the fontSpec handling on pairHolder3.

Rather than keep the casts or wrap the lookups in a helper, I want the type to live at the source. I plan to change what getRegistry() returns, and probably the field behind it, to a map or sparse array parameterized with PairHolder. Then the three casts can simply go away.

That declaration change sits in other files. Any code that stores something other than a PairHolder in the registry will stop compiling and needs a look. Behavior should stay identical, so the existing tests around scrolling and relayout should pass unchanged. A test could also confirm that a missing key still yields null and skips the block.